The UI tests for each part of the app (account, flight, guide and so on) each carry their own copies of the same user actions: opening a screen, tapping past the double-tap guard, typing into a field, checking which screen was started next, and resetting state that leaks between tests. The copies have drifted apart. Some tests reset the tap guard or the logged-in user and some do not, so results can depend on which test ran before. Every part's tests should do these things the same way, in one place, and each test should start clean.

Today this guide test class, extending GuideTest, builds every activity by hand with Robolectric.buildActivity(...).setup().get(). It taps views through a click helper. It types by casting findViewById to EditText and calling setText, which is the only reason it imports EditText. To check the next screen it reads shadowOf(baike).getNextStartedActivity() and compares the component class name by hand. The account tests have their own type, click, start, next and logIn. The flight tests have a tap and a clicksOn, plus a @Before that clears preferences. So the same actions exist in several copies with small differences between them.

The real trouble is the state that survives from one test to the next. OnClickUtils keeps its last tap time in a static. Robolectric's clock starts again each test, so a value left over from an earlier test can swallow a first tap. ButterKnife's DebouncingOnClickListener.enabled can stay false when the re-enable it posted never ran. AppUtils keeps the home airport and UserUtils keeps the user id. Today only some base classes reset some of these. The account base, for example, clears preferences and ButterKnife but not OnClickUtils or the airport. Preferences probably need no clearing, because a new Application opens new ones each test.

So I move it all into ServerTest, which every part's tests already extend. One @Before resets lastClickTime to a value far in the past, re-enables ButterKnife, clears the airport and sets the user id to "". Next to it go shared helpers: open(type) and open(type, intent) to build an activity, tap(view), type(activity, id, text), started(from, type) to assert and return the next intent, and idle/waitBetweenTaps. tap sleeps TAP_GUARD_MS, 510 ms, then idles before it taps. The other route would be to leave each base class with its own copies and patch the gaps, but that is the drift that caused this, so I reject it.

In this file the change is mostly mechanical. click(view) becomes tap(view). Robolectric.buildActivity(...).setup().get() becomes open(...), with the intent version used when opening BaikeActivity from the home screen's intent. The EditText casts become type(form, id, text), and the EditText import goes away. The dining row check becomes started(baike, WebViewActivity.class), which asserts the class and returns the intent so the URL extra can still be read. The private setTime helper also switches to tap. Places that use receiveResult still need the raw getNextStartedActivity intent, so they stay as they are. nextStarted and logIn presumably come from GuideTest or ServerTest and keep working, but I need to check that GuideTest no longer defines its own click or open that would clash or shadow the new ones. AccountTestBase's next() becomes open(type, started(from, type)), and FlightTest loses its own @Before.

There are edge cases in the tap guard. It has to be satisfied on the real clock (Thread.sleep) and also on Robolectric's clock, because OnClickUtils may read SystemClock. That is why waitBetweenTaps idles the looper for the same span. The Long.MIN_VALUE / 2 seed avoids overflow when the utility subtracts it from the current time. The double submit in the traffic test depends on tap waiting long enough that the second submit is not ignored as a repeat.

For verification, the whole suite should pass in any order. The first tap in a test must register even after another test tapped moments before. A test that needs a user should see none until it calls logIn, and the guide forms should begin with no airport carried over from a previous test.